In ShaderSource, the integer parameter of getFragmentShader and getVertexShader is named "bundle", but it selects which bundle to read from. It is not a bundle itself. The name and the matching comment mislead readers. The parameter and comment should describe what the value really is, with no change in behaviour.

Right now getFragmentShader and getVertexShader take an int called bundle and switch on it. Case 0 reads the "fragmentShader" or "vertexShader" key from primaryBundle. Per the comment, any value other than 1 falls back to the primary bundle, and a missing key yields null. The class also has fields named primaryBundle and secondaryBundle, so a parameter called bundle looks like it should hold a bundle object. It is really a selector. I'm renaming it to state in both methods and rewording the comment to say "state" instead of "index". The switch logic, the keys and the fallback stay exactly the same.

This is a pure rename inside the method bodies, so callers are unaffected, because Java binds by position. Tidy-ups of the same kind are happening in ImageLoader and the launcher activity. A test should pin down the current behaviour: passing 0 returns the primary bundle's value, 1 returns the secondary bundle's value, and an out-of-range value falls back to the primary.